The cache cleanup task and a few related classes use local names that say nothing about their purpose, such as `set`, `hashSet`, `allowThreadDiskWrites`, `pold`, `col`, `h` and `c`. Readers have to trace each one to see what it holds. The names should describe their contents so the code is easier to review and maintain. Behaviour should not change.

`CacheCleanupTask` takes the set of URIs still needed and maps each one through `owner.fileNameFor`. It collects the names in a local called `hashSet`. It then loosens StrictMode to allow disk writes and deletes every file in the cache directory whose name is not in that set. Finally it restores the saved policy in a `finally` block. The constructor parameter is called `set`, and the saved policy is called `allowThreadDiskWrites`, the same as the method that returned it. That makes it read as though the restore call passes the method's result back in. I plan to rename these to `neededUris`, `neededNames` and `oldPolicy`. In `SettingsStore`, `pold` becomes `oldPolicy` so the same pattern reads the same everywhere.

This is purely a naming cleanup, so I'm not restructuring anything. The `flag != 0` early breaks, the unchecked casts and the delete logic stay exactly as they are. In `WeakCache` I'll rename the parameters and loop locals the same way. I'll also return the new `HashSet` from `keys` directly instead of through a temporary. No new tests are needed. The existing cleanup and settings tests should still show that only files for unneeded URIs are deleted and that the thread policy is restored.